When a saved collection filter is opened from the filter list and confirmed again on its edit screen, the filter appears to stop limiting the collection once the user backs out to it. We want a filter edited this way to stay applied, so the collection still shows only the matching titles. Without that, editing a filter silently discards it and the user sees their whole collection.

The collection screen already has tests for creating a filter, such as the "Loaned out: Yes" one built through createFilterWithYes, and for a filter that leaves no title. No test covers the path where a saved filter is reopened from the filter list. There, the user goes Filters, then Edit, taps the filter's row, and presses Done on the edit screen. This is probably where the applied filter gets lost on the way back to the collection. The likely cause is that the list or edit screen rebuilds the filter object, or clears it, instead of keeping it as the active one. I still need to look at how CollectionFilterListFragment and EditCollectionFilterFragment hand the filter back before I can name the exact fix.

First I want a test that reproduces the bug through the real UI. It should not call the view model directly, because the bug lives in the navigation between screens. The test applies the filter and confirms only "Brazil" shows. Then it walks through the edit flow, waiting on fragment class names and on the row and delete buttons being laid out. It backs out with onBackPressed until CollectionFragment is shown, because the number of back steps may differ. Finally it checks that the shown titles are still exactly "Brazil".